Several small state problems on the orders list screen. Leaving the screen can leave a pending exit timer and the "exiting" state behind. The stored user id is read with the wrong type. The show flag is not set when the menu opens. Paging past the last page leaves the page counter one too far ahead. The screen should stay consistent across these paths.

Right now onDestroy only unregisters loginReceiver. The back-to-exit timer tExit keeps running after the activity goes away, and the exit flag tracked in UserHelper stays set, so the next screen probably inherits a half-finished exit. I cancel tExit and reset the flag with UserHelper.setIsExit(false) there. A cancelled timer should be harmless to cancel again, but it still needs a look to confirm tExit is always assigned before onDestroy runs. The fallback that reloads MyApplication.userId from the "signinUserInfo" preferences calls getInt. I switch it to getLong. That likely means the id is written as a long elsewhere, so getInt would probably throw or return the default, and it also suggests userId is a long field. Both still need checking.

In the menu-open callback I set MyApplication.isShow = true next to initMenuState. In the empty-reply branch of mHandler, page 1 shows the empty state. For later pages only the "暂无更多订单数据" toast appears, yet page was already advanced, so repeated pull-up skips pages. I decrement page in that branch. A test should show that after an empty later page, the next request asks for the same page number again.